The RP100x reader registers its headset-plug and audio-becoming-noisy receiver with hand-typed action strings. A typo there would silently stop the reader from noticing when the jack is plugged in or pulled out. Use the Android framework's named actions instead, consistently with the RP170c reader.

Right now the initialization builds an IntentFilter with the literal strings "android.intent.action.HEADSET_PLUG" and "android.media.AUDIO_BECOMING_NOISY". It registers mHeadsetPlugStateReceiver against it, then sets isRegisteredForHeadsetPlugStateUpdates and isInitialized. Raw strings work, but the compiler cannot check them. A misspelling would produce a filter entry that matches nothing, and the reader would never see that broadcast. I'll use Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY, which means importing android.content.Intent and android.media.AudioManager. I'm not adding private constants of our own, because the SDK already provides these.

As far as I can tell these constants hold the same values as the current literals, so the registration and the receiver should behave exactly as before. The RP170c manager registers the same pair of literals, so I'll change it the same way to keep the two in step. I'm not adding a unit test for what is only a rename.